Several test classes each carry their own private copy of the same small helpers for reading a dialog's TextView text and for checking which drawable resource an ImageView shows. MainScreenTest inlines the same casts instead. The duplication should go, so every test uses one shared version and stays consistent.

FirmwareTest defines a private static text(Dialog, int) that casts findViewById to TextView and returns its text as a String. ControlTest has an identical copy plus two drawn overloads that read getCreatedFromResId from the ImageView's drawable shadow. AlarmTest has its own drawn(int). MainScreenTest skips the helpers and inlines the fully qualified android.widget.TextView cast. All of these extend AppCase, which already has an instance text(int) for activity views. So the natural home is AppCase: a static text(Dialog, int), a static drawn(ImageView), and an instance drawn(int) next to the existing text(int). I'm not adding a generic view-lookup utility class because the base class already plays that role.

Once they move, the private copies in FirmwareTest, ControlTest and AlarmTest must go, or they will fail to compile, because a private method cannot hide or override the shared ones. The TextView and ImageView imports that become unused also go. AppCase needs an ImageView import. MainScreenTest's inline casts switch to text(settings, ...) and text(info, ...). Those assertions used to compare a String against a CharSequence from getText(), and now compare String to String, which is a cleaner equality check. Nothing in behaviour changes, so the existing tests passing unchanged is the check.